Facility settings checks throughout the app compare flags and types against bare numbers like 0 and 1. Contact history entries are tagged with bare code strings such as "0021" and "0024". A reader cannot tell what each value means, such as "GPS in use", "flag off" or "check-in". The same meaning is spelled out by hand in many places, so a typo or a server-side change to a code is easy to miss. These values should be named in one shared place and used everywhere. Behaviour must stay exactly as it is today.

In MainActivity the facility record is read through getters that return boxed values. Several checks compare them against literals. getGps_enable_type() == 1 decides whether location permissions are requested and whether the exhibit map gets GPS handling. getExhibit_google_map_flg() compared with 0 decides whether the map tab is built and whether the reset-played-history row is hidden. getVoice_command_enable_flg() compared with 0 gates both voice command entry points. When a contact history is recorded, the class code is the raw string "0021" for a beacon check-in and "0024" for a QR code check-in.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, or in nobody's head. The same "0 means off, 1 means on" rule is repeated in ObservationBaseFragment, ThemeFragment, WorksGoogleMapFragment, SplashActivity and DownloadActivity. GPS type 0 and 1 are checked in ObservationBaseFragment too. If one of them drifts, nothing flags it. I want the flag values, the GPS enable type values and the two contact class codes defined once in Const. That class already holds shared values such as TAB_LIST, so it is the natural home. Const.FLG_OFF and Const.FLG_ON cover the generic flags. Const.GPS_ENABLE_TYPE_DISABLED and Const.GPS_ENABLE_TYPE_USE cover the GPS type. Const.CONTACT_CLASS_CD_CHECKIN and Const.CONTACT_CLASS_CD_QR_CD_CHECKIN cover the codes.

I prefer plain constants over an enum or helper methods such as isOn(Integer). An enum would need a mapping step from the stored Integer, and every call site would have to change shape. Helper methods would hide the null checks, which each site currently handles in its own way. Some treat null as off, and others require non-null before comparing to 1. Swapping the literal for a named constant keeps every condition's logic identical, including which side null falls on. That makes review a simple substitution.

The subtle edge case is boxing. The getters probably return Integer. Comparing an Integer against an int literal unboxes it, so == compares values. The constants must therefore be primitive int, not Integer. With Integer on both sides, == would compare references and could silently fail for values outside the small-integer cache. The null guards must stay before each comparison, because unboxing a null throws. Likewise the code constants must be Strings with exactly the same digits, leading zeros included. I'll leave the contact method code "0009" as it is for now. The request only covers the two check-in class codes, and naming the method code can come later.

Beyond MainActivity, every file that switches to these names needs an import of the Const utility class. ObservationBaseFragment, ThemeFragment, WorksGoogleMapFragment and SplashActivity currently lack it. DownloadActivity probably already has access, but I should confirm. Other literal comparisons on facility fields, such as getSelect_auto_play_exhibit_flg() == 1 and the audio auto-play checks, should get the same treatment so the pattern is consistent. Existing Const members should still get a look to make sure I'm not duplicating a value that is already defined under another name.

Since behaviour must not change, a test should pin the constant values themselves. FLG_OFF must be 0 and FLG_ON must be 1. GPS_ENABLE_TYPE_DISABLED must be 0 and GPS_ENABLE_TYPE_USE must be 1. The check-in codes must be "0021" and "0024". A small test around one gated path also helps, for example the voice command early return, fed with null, 0 and 1. It would confirm that null and off still return early and on still proceeds, which guards against the boxing mistake.